The `resetUI` boolean parameter is misleadingly named in both login screens. In `LoginActivity` it is called `sweetVisible`, and in `SsoLoginActivity` it is called `connected`. It actually controls only whether the disconnected-mode switch is enabled while offline. Both should carry a name that says this, so callers and readers are not misled.

In `LoginActivity`, `resetUI(boolean sweetVisible)` re-enables the username, password and domain fields. When there is a connection it re-enables the switch and colours the button. In the offline branch it passes the flag straight to `disconnectedModeSwitch.setEnabled` and always sets `secondary_color_1_light`. `SsoLoginActivity.resetUI(boolean connected)` has the same offline branch. There, `connected` is plainly wrong: it is only read when the device is offline, to decide whether the switch becomes usable. `sweetVisible` says nothing about what the flag does.

I'm renaming the parameter to `enableSwitchWhenOffline` in both classes so they agree, and updating the Javadoc in `LoginActivity` to match. I'm not splitting this into two methods or inverting the flag, because that would change call sites and behaviour. This is a pure rename. Parameter names don't affect callers, so nothing else needs to change. Behaviour stays identical, so existing tests of the offline reset path should pass unchanged.